Bike info loading and saving is hard to read and maintain because the file access goes through unclear names such as e_2.e.b(...), com.badlogic.gdx.c.a_2 and single-letter methods like e(), q() and a(...). Nobody can tell at a glance which storage area is read, what is checked or what is written. The same code should use the standard libGDX file API with readable names, and its behaviour should stay the same. This ties in with the same cleanup in other classes.

Today BikeApi uses e_2.e.b(BIKE_INFO_FILE_NAME) as the fallback source when infoFile.isCompressed() is false. In writeInfoFile it gets a handle from e_2.e.e(...), calls e() and then q() on it, and finally passes the stream to a(in). The names are unclear, but the pattern is the usual one: check that the file exists, delete it, then write the stream. I plan to write it as Gdx.files.local with exists(), delete() and write(in, false). The false means the write overwrites instead of appending, so the existing delete is redundant. I keep it anyway so the behaviour stays exactly as it is. The read side becomes Gdx.files.internal. That assumes the fallback is the bundled copy while downloaded updates go to local storage, so I still need to confirm that e_2.e.b really maps to internal. The same e-to-local mapping for writes appears in the CareerManager and MoreGamesOffers rewrites, so I'll keep BikeApi consistent with them.

The BackupFile calls also change here. The serializer registration in the constructor becomes addEntry, and loading from a FileHandle becomes withType. That only compiles if BackupFile's methods are renamed to match, so I need to check that class and every other caller of it. A test should confirm two things. First, writeInfoFile replaces an existing local file rather than appending to it, and it still closes the input stream. Second, the load path reads the internal copy only when isCompressed() reports false.